The part of DatePlusMinusValueActivity that formats the result is clumsier than it needs to be. The format pattern sits in a one-letter variable, and dateString is declared and then assigned on a separate line. Clean this up so it reads plainly, without changing the text shown to users.

Right now the method builds its output in several steps. It computes `seconds` from `result`, stores " and %s seconds" in a local called `b`, and formats it with `Locale.ENGLISH`. It then declares `dateString` without a value and assigns it two lines later, from `getStringDateFromMilliseconds(result)` followed by " at ". The name `b` says nothing, and the split declaration adds noise. I'll put the pattern literal straight into the `String.format` call and declare `dateString` where it is first assigned.

The output must come out exactly the same. That means the locale, the `(int) seconds` cast wrapped in `String.valueOf`, and the order in which the date, " at ", the time format and `formatted` are joined all stay as they are. Negative results keep their current seconds behaviour, as the existing comment notes. This is the same kind of inlining of single-use locals that is happening in other files. A test should pin `mTxtResult`'s text for a fixed `result`, including a negative one.